In the system notifications screen, tapping a type-16 (certification) notification shows a "查询认证状态" loading dialog while the user's info is queried. If that query fails, the dialog never goes away and the screen stays stuck. The dialog should close on failure as well as on success.

For case 16, the click handler calls YUtils.showLoading and then mViewModel.postQryMyInfo(). The only thing that dismisses the dialog is the observer for the success result, which rebuilds failSteps and calls onCameraNeedsPermissionWithPermissionCheck. Nothing reacts when the request fails, so the loading dialog stays on screen.

The view model exposes a postQryMyInfoFail LiveData, so I'll observe it next to the success observer and call YUtils.hideLoading() there. That keeps the handling in the same place as the success path. Wrapping the call in a timeout or a try/finally in the click handler wouldn't help, because the request is asynchronous. I need to confirm that the view model actually posts to postQryMyInfoFail on every error path, and I'll update the inline comment so it names both observers. A test should simulate a failed query and check that the dialog closes and the camera or permission flow is not started.